The ad-VIP client no longer lines up with the VIP/translate service contract it implements. Its methods still return the older response models: a plain string from the gift claim, a wrapper object for translate times, a translate-order object from the translate subscription, and older product and price models for the card lists. The contract now describes these payloads differently. Callers therefore either fail to compile against it or get data typed in a way that does not match the payload. The client should expose exactly the typed results the contract declares, including for the one-day VIP ad claim.

AdVipApi implements VipTranslateApi and does nothing but forward each call to its service proxy. It declares getGift and claimOneDayVipAd as HttpResponse<String>, getDefaultVipPackage as DefaultVipResponse, getTranslateTimes as TranslateTimesResponse, subscribeTranslate as TranslateOrderResponse, and the two list calls as lists of VipPackageProduct and TranslationPriceResponse. Because every method except claimOneDayVipAd is an override, these types are fixed by the interface. The mismatch probably comes from the interface having moved to a new set of response models: DefaultVipPackageResponse, a bare Int for translate times, PayOrderResponse, VipExchangeResponse, VipCardResponse and TranslateCardResponse. The same realignment shows in the sibling clients, where VipPayApi.subscribeVip also now returns PayOrderResponse. That points to one shared order/payment shape.

The class adds no behaviour of its own, so I could wrap the new payloads back into the old types. That would mean a conversion layer that nothing asks for, and the signatures would still disagree with the overrides. It is simpler to make each override declare the interface's type and keep forwarding as it does now. The imports follow from that. DefaultVipResponse, TranslateTimesResponse, TranslationPriceResponse and VipPackageProduct go. TranslateOrderResponse stays, because listTranslateOrders is untouched and probably still uses it. claimOneDayVipAd is a thin call to getGift with the fixed pay type "VIEW_5_AD_GET_1_DAY_VIP", so its return type has to become VipExchangeResponse along with getGift's.

The change that reaches callers most is getTranslateTimes. It turns from an object into a bare Int, so any code reading fields off the old wrapper has to read the number directly. Code that treated getGift's result as a string, or that read order fields from subscribeTranslate, needs the same look. So does UI code bound to the old card and price models. I will search the project for each of these call sites rather than assume where they are. The service interface behind the proxy has to declare matching types too, or the forwarding calls will not compile.

Tests should deserialize a sample body for each endpoint into the new type. They should cover getTranslateTimes as an integer, getGift and claimOneDayVipAd as VipExchangeResponse, and both list endpoints. They should also confirm that claimOneDayVipAd still passes "VIEW_5_AD_GET_1_DAY_VIP" to getGift unchanged.